Two problems in the native module that finds and opens other apps. First, an intent extra given as an array of typed values (each element a {type, value} map, the same form used for a single typed value) cannot be passed: the array is not read correctly, so a typed byte, char, short, int, long, float or double array never reaches the intent. Second, when openApp succeeds in launching the other app, the JavaScript promise never settles, so callers wait forever. Typed arrays should arrive as the matching primitive arrays, and a successful launch should resolve with true.

Inside the array branch of the extras conversion, the type of element 0 decides how the whole array is read. For the Map case the code currently fetches innerMap with item.getMap(key). That asks the outer map for the value under key as a map, but that value is the array itself, so this lookup is wrong from the start. Even if it got past that, every inner case then reads elements with array.getInt(i) or array.getDouble(i), which treats each element as a bare number when it is really a {type, value} map. So the map form of arrays cannot work as written.

The fix follows the convention the single-value path already uses: take innerMap from array.getMap(0), read its "type" to choose the primitive array, and fill each slot from array.getMap(i) using "value". I keep the rule that the first element alone decides the type, rather than checking each element's own type; that matches the comment already there and the Number, String and Boolean cases, and I'll extend that comment so it states that in the map form each element is a {type, value} map. Elements whose type differs from the first are still read as the first element's type. The existing early return of false for an empty array protects the getMap(0) call. A missing "value" key in some later element would probably throw, as it likely would for a single value too; that behaviour still needs a look.

The second issue sits at the end of openApp. When no launcher intent is found the promise resolves with false, but after mContext.startActivity(appIntent) nothing settles it. I'll resolve with true right after startActivity so JavaScript callers can continue after a launch. If startActivity throws, the promise still won't resolve true, which is what we want.

For tests, the existing openApp test should keep its own promise for the successful launch and assert its value is true alongside the existing check that the missing package gives false. For arrays, a test should pass an extra whose value is an array of {type: "int", value: n} maps, and similar for a floating type, and check the started intent carries an int array and a float or double array with the expected contents.